Two helper methods in the ViewHolder class have misleading parameter names. In `loadImage`, the parameter called `errorImgId` is really the corner radius for the rounded-corner transform. In `setBackgroundColor2`, the parameter called `colorId` is really the ID of the LinearLayout, and its Javadoc says so. Callers reading the signatures are likely to pass the wrong values. Behavior should stay the same, but the names should describe what each argument is.

Right now `loadImage` takes `errorImgId` and passes it as the second argument to `new GlideRoundTransform(context, errorImgId)`. It does this in both branches, the empty/null URL branch and the one with the placeholder. The real error drawable is `defaultImgId`, which goes to `.error(...)`. So `errorImgId` is the rounding radius, and I'm renaming it `radius`. In `setBackgroundColor2`, `colorId` is passed to `getView` to find a LinearLayout, and the Javadoc already says "LinearLayout的ID". I'm renaming it `layoutId` and updating the `@param` tag to match.

These are renames only. Java positional arguments don't depend on parameter names, so call sites keep compiling and behave the same. No other file needs to change. I considered making `loadImage` take a real error image ID, but callers probably already pass a radius there, so changing what the parameter means would silently break them. I'm leaving `defaultImgId` alone even though it works as the error image, because renaming it too goes beyond this cleanup. Existing behavior should hold: the transform still gets the same integer and the layout lookup still uses the same ID.